The REST scan mishandles some parameter types. Arrays of basic types such as String[] are not recognised as basic, and char, Short and short are missing from the basic types. These parameters get described as objects instead of by their simple type name, so the scanned endpoint descriptions come out wrong.

Right now isBasicClass checks the CtClass name against basicClassNames by exact match. CtClass names an array as its element name followed by "[]", so "java.lang.String[]" never matches and a String[] parameter goes down the object path. The list also ends at Character: char, Short and short are absent, so a char or Short request parameter is not treated as basic either. I strip every "[]" from the name before the lookup, so array membership follows the element type. That covers multi-dimensional arrays too. It is simpler than walking getComponentType, which can throw NotFoundException. Then I add char, Short and short, and update the javadoc to say arrays match by their element's name.

Callers also need work. In SpringFilter the type label has to drop "[]" before splitting, or it would read "String[] array". isFileBean needs the same stripping for MultipartFile[]. The test should add an endpoint that takes String[], MultipartFile[], char and Short parameters and check each one's type string.